The tutorial shop popup no longer builds. Both places that create the hint bubble, the lockbox-shop keys hint and the energy "continue playing" hint, pass the builder result straight to `hintBubble`, and the compiler rejects it as a type mismatch. These tutorial steps must compile again and still show the same bubble with its text, placement and "x to continue" label.

In two spots, `TutorialShopPopup` removes the old bubble and assigns `hintBubble` from `ActorBuilders.ofSupplier(..., ContinueTutorialPanel.tutorialButton())` followed by `.text(...)`, `.placeRelative(...)` and `build()`. The energy case also calls `.interactive(false)`. Right after each assignment it calls `hintBubble.setLabelText(...)`, so the field has to stay typed as `ContinueTutorialPanel`. The builder's `build()` probably returns a broader actor type than the panel the supplier makes, maybe because of how `ofSupplier` is typed or because of a change elsewhere in the builder. That makes the direct assignment fail. The supplier is `ContinueTutorialPanel.tutorialButton()`, so the built object really is that panel at runtime.

The smallest fix is an explicit `(ContinueTutorialPanel)` cast on each `build()` result. The alternative is to make the builder chain generic enough to carry the concrete type through `text`, `placeRelative` and `interactive`. That touches shared builder code and every other caller, which is more than this popup needs. The cast would only fail at runtime if `tutorialButton()` ever supplied something else, so I should check its return type. Other callers of `ofSupplier(...).build()` that assign to a concrete type probably need the same treatment and still need a look. A test should open both tutorial steps and confirm the bubble appears and `setLabelText` works without a cast error.